On the bind-mobile screen, a verification code sent to one phone number can be used to bind a different number. You request a code, change the mobile field, type the code you got, and submit. The screen accepts it and registers the new number, which was never verified. The countdown timer also keeps running after the screen is closed. The wanted outcome is that a code binds only the number it was sent to, and anything else gets "验证码不正确". When the screen is destroyed, its countdown should stop and not outlive it.

Today BindMobileActivity keeps only `verifyCode`, which the verify request's success handler fills from `dto.data`. On submit, the code field is compared against that value alone. Nothing records which mobile the code went to, so editing `txt_mobile` after requesting a code goes unnoticed. The request also reads `mobileText.getText()` when it builds the params. By the time the response arrives, the field may already hold another number. So I need to capture the number as a string before the request is sent, and store it next to the code only when the response is a 200.

My plan is a `verifyMobile` field that is set in the same place as `verifyCode`. Submit then refuses unless both the code and the current mobile text match. Requiring both, instead of clearing the code whenever the mobile field changes, keeps the rule in one check and needs no text watcher. It also means that switching back to the original number still works. The captured `mobile` string has to be final, because the response handler is an anonymous class. On failure both fields stay as they were. For the timer, the existing comment says the countdown task keeps running once it is scheduled. Nothing stops it today. Cancelling `timer` in `onDestroy` ends it together with the screen.

The test starts the screen with a weixin profile, requests a code for one number, and waits until the server's SMS code equals `verifyCode`. It then switches the field to another number, enters that code, and submits. It expects the "验证码不正确" toast and no user created for the new number. Last, it destroys the activity and checks that scheduling on the timer it grabbed throws `IllegalStateException`, which proves the timer was cancelled.